The voice-change callback still calls the fragment and view model by their old member names. Those names no longer match the ones the other voice-change listeners use, so it drifts out of step. It should play cached results through the same playback path as those listeners. It should also start processing from the raw recording, not from a separate file path.

Right now the callback works in two steps. On a cache hit it hands the cached path to fragment.playProcessedFile and returns before state or shouldSaveRecord change. Otherwise it sets state to 1 and shouldSaveRecord to true. If soundIndex is below viewModel.specialBeans.size, it casts that entry to SpecialBean, applies its voiceType to changeVoiceOption and changeVoiceFile, and calls startProcessing in mode 1 with viewModel.filePath. The sound and environment listeners are moving to a single play call on the fragment. They already treat viewModel.recordAudioPath as the raw recording. So this callback should use that play call, the voiceOptions name for the voice list, and recordAudioPath as the processing input. I would rather rename the call sites than keep old aliases on the fragment or view model, because two names for one thing invite the drift this fixes.

The behaviour has to stay as it is. The cache-hit early return, the strict less-than bounds check and mode 1 do not change. I still need to look for other callers of specialBeans, filePath and playProcessedFile. A test should pin three things. A cache hit plays the cached path and leaves state untouched. An out-of-range index sets state and shouldSaveRecord but starts nothing. An in-range index starts mode 1 on recordAudioPath.